In PhotoEffectCanvas, two field names no longer say what they hold, and that makes the upload screen hard to follow. The flag that highlights the upper button is named for "shooting", but that button starts an upload. The image loaded from the strip graphic is named as a shadow. Anyone reading the paint code or the pointer handlers has to work out that "shoot" means upload and "shadow" means the strip. I want these fields named after what they actually represent, so the code reads correctly. Nothing about on-screen behaviour should change.

On screen 2 the canvas fills the background with 0x346282 and draws an image anchored to the bottom edge. That image is loaded from "/strip.png" but stored in a field called shadowImage. It then draws two buttons centred horizontally, one at a third of the height and one at half. The upper button shows focusedButton while shootPressed is true. When it is released it calls startUpload() and switches to screen 1. So shootPressed is really the "upload button is held" state, and shadowImage is really the strip graphic. The comment above the drawing even has to explain what shootPressed controls. The names are probably left over from an earlier purpose of the screen. Whatever the reason, they now mislead.

I'm going with a straight rename: shootPressed becomes uploadPressed, which matches the existing uploadIcon naming, and shadowImage becomes stripImage, which matches the resource it loads. One alternative is to keep the old names and add comments, but that leaves every use site misleading and the comment already proves that approach is awkward. Another is to restructure the button state into something more general. That is more change than the problem calls for. A rename keeps behaviour identical and touches only these identifiers.

I need to catch every reference, because Java only complains about references it can't resolve. For the flag that means:
- the field declaration;
- the constructor's chained reset, which clears it along with leftPressed, rightPressed, savePressed and linkPressed;
- the paint ternary and the comment above it;
- the pointerPressed hit test that sets it true;
- the blanket reset at the top of pointerReleased;
- the explicit reset inside the upper-button branch of pointerReleased;
- the reset in case 0 of the key handler.

For the image it is the declaration, the createImage assignment in the try block, and the drawImage call that uses both the image and its height. Since the fields are private, nothing outside the class should be affected. I'll still search the project for the old strings in case something reflective or a comment elsewhere mentions them.

There are a few subtle points to keep intact. The constructor assigns several images through chained assignment, for example navLeftIcon = labelSheet = uploadIcon sharing one image. The strip image is assigned on its own line, so renaming it doesn't disturb any aliasing. The pointerReleased handler clears leftPressed, rightPressed, uploadPressed and savePressed unconditionally before the hit tests. That reset has to keep including the renamed flag, or the upper button could stay highlighted after a release that misses it. The same applies to case 0 of the key handler.

The comment above the button drawing should name the new flag so it stays accurate. It also notes that the hit tests reuse the same two rectangles, and that is still true.

For testing, I'd verify the class compiles with no remaining references to shootPressed or shadowImage. Then on screen 2 I'd check three things:
- pressing the upper button swaps it to the focused image;
- releasing inside it starts the upload and moves to screen 1;
- releasing outside it clears the highlight.

The strip should still render flush against the bottom of the screen.